When a hyperlink or virtual link is created over a selection, the paragraph is rebuilt from its plain document text. Any "&" or "<" in the linked text or in the rest of the paragraph goes back in raw. Text such as "a < b" or "R&D" then gets read as markup. Characters can vanish, entities can be misread, or the paragraph structure can break. Creating a link should keep the paragraph's visible text exactly as it was, including these characters. Other editor operations that rebuild content from text have the same problem and should keep text intact too.

In VirtualHyperlinkModel, two methods build an HTML string for the element and then replace the whole paragraph. One builds a link with n-edit/n-view attributes, and the other builds a virtual link whose href carries the target UUID and contentType=virtual. Each concatenates the start tag, the text before the range, an anchor wrapping the range text, the text after the range, and the end tag. All three text pieces come from getDocument().getText, which returns plain characters, not markup. The result is passed to setOuterHTML (or wrapped with secondary-root information first in the first method), so the parser reinterprets that plain text. A literal "<" can open a bogus tag, and a literal "&" can form an entity. That is the cause of the corruption.

The fix is to escape each text fragment before it is concatenated. I replace "&" with "&amp;" first, so the ampersands from the next step are not escaped twice, and then "<" with "&lt;". Inside element content those two characters are enough. ">" and quotes do not break text content, and these fragments never go into attribute values. I am not touching the attribute strings, which are built from UUIDs and constants. I'm keeping the escaping inline with String.replace, the same way as in ListModel and CharacterModel.buildSpan, which get the same treatment. A shared helper would be tidier, but the inline form keeps the change easy to review and consistent across the files.

Some edge cases need care. The before and after fragments can be empty when the range touches the paragraph edge, and escaping an empty string does nothing. Existing formatting inside the paragraph is already lost here, because getText drops markup, and escaping doesn't change that. Text that already looks like an entity, such as "&amp;" typed literally, must come back as the same visible characters, and escaping "&" first makes that happen. The escaping has to cover all three fragments in both methods. If one is missed, part of the paragraph stays vulnerable.

Tests should cover a paragraph containing "a < b & c" with a link created over part of it, through both code paths. After the rebuild, the document text should equal the original exactly. The anchor text should equal the selected characters. Text before and after the link should keep its "<" and "&". A selection that starts at the start of the paragraph checks the empty-fragment case.